Screens that watch loading state have to spell their handler parameters as `Resource<*>` or `Resource<Unit>`, even though the handlers never read the data inside. The type argument on the shared `Resource` type is mostly noise, and it is not consistent: some screens use a star projection, others `Unit`. I want `Resource` to be used bare as the general "some state" type. The success and error cases should still be able to carry typed data. The handlers in the support ticket screen should then read simply as taking a `Resource`, and routing must behave the same.

In this fragment, each handler (`handleSupportTypeResource`, `handleSupportModuleResource`, `handleSupportPriorityResource`, `handleSupportSchoolsResource`, `handleSubmitResource`) takes a `Resource<*>`. Each one branches on `Resource.Loading`, `Resource.Success<*>` and, presumably, an error case, then delegates to a per-state helper. None of them uses the type argument of the base. The star projection only exists because the base type is generic. The e-portfolio screen shows the same problem in another form: it uses `Resource<Unit>` and bare `Success`/`Error` patterns.

My plan is to make the base `Resource` non-generic and keep the type parameter only on the subtypes that hold a payload, `Success<*>` and `Error<*>`. `Loading` is already matched without a type argument. I could standardise every caller on `Resource<Unit>` instead, but that falsely claims the payload is `Unit`. It would also clash with LiveData sources that carry real values. Dropping the parameter at the root describes what the handlers actually depend on.

In this file, the only edit is the parameter type; the `when` branches already use `Success<*>`, so they stay as they are. The harder part is elsewhere. The `Observer(::handleX)` references must still type-check against the view model's LiveData. So the view models and the sealed class itself need updating, and so do other screens, including the ones with nullable `Resource?` parameters. Any `when` used as an expression must stay exhaustive after the change. A test should check that Loading, Success and Error each still reach the correct helper, and that the project compiles cleanly everywhere the type appears.